Choosing a theme in the theme list starts the save through an unclear helper, a cryptic scope accessor and a bare flag value, while the themes screen does similar work in a different way. Theme saving should start in the settings view model's own lifetime, in the same readable, standard way as the theme-list fetch, so the code is easy to follow and keeps behaving the same.

Right now, when a theme row is tapped, ThemeSelectListener gets the SettingsViewModel and calls CoroutineLauncher.launch with p.m(settingsViewModel), CoroutineDispatchers.background, a new SetTheme built with a trailing null, and a literal 2. It then calls recreate on the activity if getActivity() is not null. Nothing there says what p.m returns or what the 2 means. The cause is plain: the start of the job goes through helpers whose meaning is unclear. I want to use BuildersKt.launch with ViewModelKt.getViewModelScope, an explicit CoroutineStart.DEFAULT, and a lambda that calls SetTheme's execute with the continuation. That matches how ListUpdater will start FetchThemes, so both settings jobs read the same. I could keep the old wrapper and only rename it, but the code on the other side is moving to the standard builders, so a private helper would just be another thing to decode.

The dispatcher moves from background to Dispatchers.getMain(). This is only fine if SetTheme does not block. It probably switches context itself for any disk work, but I still need to check that. SetTheme's constructor also needs to drop the null argument and expose execute, and SwitchItem now comes from app.model. Recreate still does not wait for the save, and it is still skipped when the fragment is detached. I also need to check that viewModelScope is not cancelled by the recreate before the save finishes, which is probably true if the view model outlives it. A test should check that a tap launches SetTheme with the tapped item, that recreate runs when an activity is present, and that it is skipped when there is none.